Back-navigation from fragments goes through several separate NavigationHelper wrappers, one per package, with differing method names (navController, getNavController, findNavController, toNavController). That makes it hard to tell how controllers are resolved. Every caller should resolve its NavController the same standard way.

UserDataObserver currently imports navigation.NavigationHelper and calls NavigationHelper.navController(fragment).popBackStack() in both selector branches, but only when isFragmentUsable is true. Other callers do the same thing through different helpers: app.navigation, app.ui.helpers2 and app.compose3 each have a NavigationHelper, with names like findNavController and toNavController. These wrappers probably just forward to the AndroidX lookup, so they add indirection without adding behaviour. I am switching every call site to NavHostFragment.findNavController(fragment) and dropping the helper imports. I am not folding them into one shared helper, because that would keep a pointless layer.

The control flow must not change. The usability guard stays. setOptionalGroupVisible(false) still runs even when no navigation happens. In SignUpEmailClickListener, the currentDestination check still runs before the button is disabled and the pop happens. Once no callers remain, I still need to check whether the helper classes can be deleted. A test should confirm that each selector pops exactly once when the fragment is usable, and that the group is still hidden when it is not.